The FAQ API interface is declared with home-grown HTTP annotations and a home-grown result type (HttpGet, PathParam, HttpResult). The HTTP client in use won't recognise them. FaqApi should be expressed in Retrofit terms so the FAQ endpoint can be built and called like the other service interfaces.

Right now FaqApi.fetchFaq is annotated with http.HttpGet for the relative path "content/acmeutility.getTreeFaq.{LANGUAGE}.json". Its language parameter carries http.PathParam("LANGUAGE"), and the result goes to a SuspendCallback typed on rest.HttpResult<FaqResponse>. I believe a Retrofit proxy needs its own annotations and return wrapper. So I'm switching to retrofit2.http.GET, retrofit2.http.Path and retrofit2.Response, the same approach NewsApi is taking. I'm keeping the SuspendCallback continuation parameter, which fits the suspend-call convention in the Javadoc, and I'm not writing a custom call adapter.

The path string and the "LANGUAGE" placeholder name stay exactly as they are, since Path must match {LANGUAGE}. Callers that read HttpResult will probably need to move to Response accessors, and that still needs a look. A test should build FaqApi through Retrofit and check that a language value like "en" resolves to content/acmeutility.getTreeFaq.en.json with a GET.